The entity code depends on a map type and its builder whose names say nothing: the builder is `r4_2`, its put method is `c`, its finishing method is `e`, and the resulting map is `s4_2`. Anyone reading how entity type names map to type codes in `EntityBuilder`, or the tests for these collections, has to guess what each call does. I want these classes and methods renamed to describe what they do. Every caller and subclass should move to the new names. Behaviour must not change: entries keep insertion order, null keys or values are rejected, duplicate keys are rejected, and the built map is read-only.

Today `EntityBuilder`'s static initializer creates an `r4_2`, calls `c` once for each entity name with its integer code, and then calls `e` to get the `s4_2` stored in `ENTITY_TYPES`. The tests show what these calls mean. `c` stores a pair and throws `NullPointerException` on a null value. `e` produces a read-only map in insertion order and throws `IllegalArgumentException` when a key appears twice. The map's `a` method builds its values collection. None of this can be read from the names, so I am renaming the builder, its two methods, the map, and that method to say what they do.

I am renaming rather than adding a readable wrapper around the existing classes. A wrapper would leave two names for the same thing. The abstract values method is also overridden in `ImmutableBiMap` and `ArrayBackedImmutableMap`, so a wrapper would not help those subclasses at all. With a rename, every subclass, override and caller moves together: both map subclasses, `CollectionsTest`, and this file's import, field type and static block. Other users of the old names probably exist elsewhere in the package, and I still need to search for them.

Two edge cases here must keep working. First, "date" and "datetime" both map to 2. Repeated values are allowed and only repeated keys are refused, so `ENTITY_TYPES` must still build without error. Second, the table has twelve entries, so the builder has to grow its backing array beyond its starting size without losing order. `EntityBuilder` uses the builder as a raw type. I am leaving that alone, since making it generic is a separate cleanup.

The test should pin down the contract through the new names:
- lookup of present and absent keys;
- key and value order matching insertion order;
- `UnsupportedOperationException` when putting into the built map;
- `IllegalArgumentException` on a duplicate key at build time;
- `NullPointerException` on a null value at put time;
- the entry view still pairing keys with values in either direction.